The carousel can end up stuck partway through a swipe when the system cancels a touch gesture, for example when a parent steals the touch. It can also fail to lay out pages when the current position runs past the number of children. After a cancelled drag it should snap back cleanly, and an out-of-range position should wrap around instead of leaving the view blank.

In onTouchEvent, ACTION_UP either commits a page change or calls animateScroll(getScrollX(), -getScrollX(), 2) to snap back, and then recycles velocityTracker. ACTION_CANCEL has no case, so a cancelled drag leaves scrollX at whatever offset the finger reached. dragOffset stays stale, and the VelocityTracker is never recycled. I'll add a cancel case that resets dragOffset, snaps back with type 2 so the position doesn't change and no re-layout is triggered, and recycles the tracker the same way UP does. Cancel doesn't run the fling logic, because a cancelled gesture shouldn't commit a page turn.

In layout, the page positioning only runs when currentPosition is within 0 to childTotal. If the position has grown to childTotal or beyond, probably after children are removed or from next-page increments, nothing gets placed. Wrapping with modulo when childTotal is greater than 0 keeps the carousel cyclic and avoids dividing by zero. A negative position is still not handled. Tests should check that a cancel mid-drag returns scrollX to 0 and keeps the position, and that a position equal to childTotal lays out as 0.